When a forwarded request to another host fails, for example when the remote endpoint returns 404, the exception is swallowed and the async response is never resumed, so the caller hangs until timeout. The caller should get the failure back promptly and see why.

Right now fetchFromOtherHost in AbstractRestService builds a client call, resumes the AsyncResponse with the body on success, and has an empty catch block for any exception. A failing remote call therefore leaves the response suspended, and the client only learns something when the timeout handler fires. The fix is to resume the AsyncResponse with the caught exception itself. JAX-RS maps a resumed WebApplicationException such as NotFoundException to its status, so the caller gets the real cause rather than a generic timeout. Wrapping the exception or inventing an error body would lose that mapping. The javadoc should say the response may now resume with an exception.

In WordCountExampleTest I will extend the existing info test. I call words.fetchFromOtherHost against a path that does not exist, words/info/missing, with a fresh mock AsyncResponse. Then I verify it was resumed with a NotFoundException, using Mockito's any matcher, which needs an extra static import. That fixes both the 404 status and the non-swallowing behaviour.